StorefrontTabFragmentTest no longer works now that RelatedFlyersFragment relies on an injected storefront crossbrowse helper. The test's manual injection leaves that dependency unset, so the related-flyers part of the storefront tab breaks under test. The fragment needs to be fully wired so the tab can be exercised again.

This test does not use real dependency injection. It registers fragment lifecycle callbacks and, when each fragment is created, sets fields by hand: `injected`, a `ContextWrapper` and, for `StorefrontTabFragment`, a storefront factory. `RelatedFlyersFragment` only gets the first two. It probably now reads `storefrontCrossbrowseHelper`, which this test never sets, so the field is uninitialized as soon as the related-flyers content runs.

The fix is to set the helper in the same callback, the same way the other fields are set. I build a real `StorefrontCrossbrowseHelper` from a plain `FavouritedMerchantsRepository` and a `PerformanceTracer` over a `PerformanceTraceFactory`, rather than mocking it, so the fragment's real paths still run. I still need to check that these classes can be built with no arguments in a Robolectric test. I add the imports they need. Nothing else in the test changes. It should still reach the related-flyers content without failing on the missing helper.